Clean up the payment request code in PaymentHelper.requestPay. It currently wraps the lifecycle-bound request in an explicit cast and names the success callback's parameter with a bare letter, which makes this payment entry point harder to read and maintain. Behaviour must not change: the request still runs off the main thread, stays bound to the activity's lifecycle, and starts the channel SDK on success.

Right now requestPay builds the createPayment call from PublicService and sets it to subscribe and unsubscribe on Schedulers.io() and observe on the main thread. It then converts it with as(LifecycleBinder.bind(activity)) and wraps the whole expression in a cast to LifecycleObservable so that subscribeObserver can be called. The cast exists only for the call to compile. It probably repeats what the converter already returns, so it adds a parenthesis pair and an import of LifecycleObservable. I'm assuming bind's return type already yields something with subscribeObserver. I still need to confirm LifecycleBinder.bind's generic signature, because if it doesn't carry the type, dropping the cast will fail to compile and I'd have to fix the types another way. With the cast gone, the import has no other use and goes too. Making the types work out is better than keeping a cast that hides a mismatch.

The onSuccess parameter is called o, which reads poorly next to the comment about storing paymentNumber before the SDK starts. I'll rename it to response. The order stays the same: paymentNumber is set before startPay, so createPayRequestJson still sees the current payment's number. No logic changes, so there is nothing new for a test to check. It's enough that the file compiles and a payment still goes through the same success and failure paths.